Some names in the utility helpers are hard to read. In getRichTextMessage, the array of comma-separated items is called s. In getClickableSpan, the underline boolean is called state, which says nothing about what it controls. Both names make the code slower to review and easier to misread. I want these renamed so each name says what it holds: the split items, and whether the link shows an underline. The Javadoc should match the parameter name. Behaviour must stay exactly the same: the same rendered HTML, the same separators, the same underline handling.

Right now getRichTextMessage splits the message on plain commas into an array named s. It then wraps each piece in a font tag with color #d28119. With one item it adds no separator. With two items it puts 和 after the first. With three or more it puts 、 between items and 和 before the last. Because the array is called s, checks like s.length == 2 or i == s.length - 2 take a moment to decode. getClickableSpan takes a boolean called state, documents it as 是否有下划线, and passes it straight into the LinkLineClickSpan constructor. "state" gives no hint that it is the underline switch.

This is a pure rename. I am calling the array items and the boolean isShowLine. I update the @param tag and the constructor argument so the Javadoc and the code agree. I also considered reworking the separator logic into a simpler loop, since the branches could be folded together. That would change more than the readability problem calls for, and it risks changing the output. So I leave the branch structure, the redundant toString calls and the try/catch exactly as they are. Call sites use position, not name, so no caller needs to change. The other parameter renames and the change to the highlight colour in the same cleanup probably follow the same idea, but they are outside this file.

Edge cases stay as they are. An empty message still yields one empty coloured item. Spaces around items are kept, because the split is on the comma only. A test should pin the exact HTML output for inputs with one, two and three or more items, and for the empty string. It should also check that the underline flag passed to getClickableSpan still reaches LinkLineClickSpan unchanged, for both true and false.